The compass failure messages read awkwardly and inconsistently. When a structure can't be located, players see "Could not find a structure of type "minecraft:missing" nearby", and a failed biome search says "Could not find a biome of type "minecraft:forest" within reasonable distance". The quoted IDs and the vague "reasonable distance" phrasing feel clunky. I want shorter, plainer wording that names the target directly. For biomes, the message should say the target was outside the search range. The search behaviour itself should stay as it is.

Today a failed structure lookup reports "Could not find a structure of type \"<id>\" nearby". A failed biome search reports "Could not find a biome of type \"<id>\" within reasonable distance". The tests show the biome message is the same in three cases: a biome that doesn't exist in the dimension (nether_wastes), a search that runs past SEARCH_TIMEOUT_SECONDS, and a player moved into the nether mid-search. In every failure case the item's TargetId tag is cleared, and that must keep happening. I want the structure text to become "No <id> was found near you" and the biome text "No <id> biome was found within the search range".

The text probably comes from translation keys in a language file, with the target ID as an argument. The cleanest route is to edit those entries rather than build strings in code. I still need to check where the keys are defined and whether any other locales or callers rely on the old wording or argument order. The timeout and unreachable-biome failures can keep sharing one message. Saying "search range" instead of "reasonable distance" also covers the timeout case well enough. The tests should pin the exact new strings for all three biome failures and the missing-structure case, and confirm TargetId is still removed afterward.